Several composable UI functions declare their callback parameters with an unclear return type, tp.y_2, instead of Kotlin's standard kotlin.Unit. One example is the navigate-to-point handler on the delivery point details screen. Kotlin callers that pass ordinary lambdas returning Unit therefore hit type mismatches, and the signatures are hard to read. The public signatures of these components should use kotlin.Unit for callback return types, consistently across the affected screens. Rendering, status labels and navigation behaviour must stay exactly as they are today.

In renderDetails, onNavigateToPointClick is typed fq.l_2<? super LatLng2, tp.y_2>. Inside the function, each branch of the status-label logic assigns tp.y_2.a to a local declared as tp.y_2. Those branches are the ordinal != 2 path, the unavailable path, the closed path and the open path, plus the navigate-button block that declares unit5. The same pattern shows up in CheckboxRow, InputField, FilterBar, ParcelSteps, ArchiveTabContent and MondialMapContent. None of these signatures reads as "returns nothing" to a Kotlin caller. A lambda written in Kotlin yields kotlin.Unit, so it does not line up cleanly with a parameter expecting tp.y_2, and that is the friction to remove.

I will change only the declared types. The callback parameter becomes fq.l_2<? super LatLng2, kotlin.Unit>, and the branch locals and unit5 become kotlin.Unit. The right-hand side stays tp.y_2.a. This keeps the runtime value untouched and limits the edit to type positions, which is the smallest change that fixes the signatures. It relies on tp.y_2.a being assignable to kotlin.Unit, which is probably true but still needs a look. The compiler will settle it.

The alternative is to replace the value expressions with kotlin.Unit's own instance as well. That widens the change, and the locals are never read, so it gains nothing for callers. I am leaving the composer calls, colours, R.string resources and the LabeledButton call exactly as they are. NavigateClickLambda still has to be compatible with the new parameter type. I should check how it invokes onNavigateToPointClick and what it returns. The gq.l_2.f null checks on "data" and "onNavigateToPointClick" are unaffected.

The same retyping has to happen in every composable that takes a Unit-returning callback, and every call site has to compile against the new signatures. The generic wildcards in MondialMapContent's nested function types and the Continuation<kotlin.Unit> returns in its effects need the same treatment. Beyond a clean compile, a test should confirm that clicking the navigate button still calls onNavigateToPointClick, as it did before the retyping. It should also confirm that the status label still resolves to Locations_DeliveryPoint_Unavailable or Locations_DeliveryPoint_Close in the corresponding branches, with the same label colours as before.